The activation status screen only ever shows a compact step line, so users cannot see the full status (title, progress, details) while the gateway comes online. It should start collapsed and expand on a tap. The activation flow test should cover that.

Right now ActivationStatusFragment looks up two TextViews, activation_status_step and activation_status_description, and sets them from collapsedStepNumberText and collapsedStepDescriptionText. That gives the collapsed view only. The view model already has expandedImageAnimating and expandedImageAnimationPath, but nothing shows them. The fragment is moving to two data-bound parts, activationStatusHeader and activationStatusExpanded, bound to the view model. A collapsed LiveData controls their visibility, and a tap on either part switches to the other. That keeps the state in the view model instead of in view flags, so it probably survives view recreation.

In GatewayActivationFlowTest, once activationStatus appears, I want to check three things. The expanded part starts GONE. A click on activationStatusHeader hides the header. The expanded title reads activation_status_title. I make these checks before waiting for gatewayActivationSuccess. Completion navigates away, so the expand step has to happen while the status screen is still up. The test may race with that navigation, so I'll watch for flakiness. The final ssid check stays as it is.